Many Java classes, enums and interfaces across the cloudkit, statistic, usercenter and dmp packages carry a `com.calvatro.KotlinMetadata` annotation and import. This includes CloudHttpStatusCode and its nested BizFocusServerCode. The annotation adds nothing to these plain Java types and ties them to an extra dependency. They should compile without it.

Right now CloudHttpStatusCode and its nested static class BizFocusServerCode are both annotated with @KotlinMetadata and import com.calvatro.KotlinMetadata. The classes are just holders of public static final int codes. The annotation has no bearing on their values, and nothing in them reads it. The same pattern shows up across many Java beans, enums and interfaces in other packages: CloudIOType, CloudBaseResponse, AppEnv, Segmenter and more. My plan is to remove the annotation and its import everywhere, not to keep it in some places. Keeping it on only a few types would leave the dependency in place for no clear gain.

In this file I only drop the import and the two annotation usages. The constants, the Javadoc about the shared int space with CloudProxyRspError, and the nested class all stay as they are. I still need to check whether anything looks up KotlinMetadata through reflection or a build rule, since that would break once the annotation is gone. A build with the annotation's dependency removed should compile, and existing code comparing HTTP status codes should behave the same.